The ScheduleApi interface declares its suspend-style methods and its schedule stream with types whose names, ni.d_2 and vl.f_2, are unclear. Implementers cannot easily see what they must accept or return. The signatures should state the standard Kotlin coroutine continuation and flow types, matching the other API interfaces.

Today batchSchedule, createSchedule and deleteSchedule each return Object and take a trailing ni.d_2. That is the shape of a suspend call seen from Java, so that parameter is in effect the coroutine continuation. observeSchedules returns vl.f_2, which plays the role of a flow. I am renaming these to kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow, the same move I am making in DeviceApi, ClientApi, UserApi and the repositories. I use fully qualified names so the import block stays as it is, and I keep the raw types so the erased signatures do not change.

Every class that implements ScheduleApi, and every caller that passes or receives these types, probably needs the same rename. Otherwise those methods stop overriding the interface and the build breaks. A test should check that an implementation compiles against the new signatures and that the stream from observeSchedules can be collected as a Flow.